In display mode 1, capturing the screen only shows a spinner. The recognized text is never translated or shown. Users want each translated line placed where the original text was read, and tapping a line should open it in quick translate. For that, a photo's translation has to finish properly even when there is no drawing overlay.

Today ResultCallback, running on the main thread, always builds a TranslatedTextGraphic from the map, adds it to overlay.graphics under overlay.lock, and calls overlay.postInvalidate() before handing results and the map to processor.callback.onTranslated. That is fine for mode 0, which passes graphicOverlay. Mode 1 is going to pass languages with a null overlay, though, and ImageProcessor will now translate when targetLang is set even without an overlay. A translated map would then arrive here with overlay null, and touching overlay.lock would throw. So the drawing step, including postInvalidate, runs only when overlay is non-null, and onTranslated is still called either way. That lets the service lay out its own TextViews. I prefer this to making mode 1 create an invisible overlay, which would draw for no purpose.

The null-map branch is earlier in the method and needs no separate check. The class comment should say that drawing is conditional. A test should translate with a null overlay and a target language, then assert that onTranslated gets the map and nothing throws. It should also check that with an overlay the graphic is still added and invalidated.